Profile short-list cards are getting a "See all" link that opens the card's full list for that profile. Not every card has a full list worth opening. The Following card and the in-progress drafts card should not offer the link. Recent activity, bookmarks, drafts, published and pending cards should keep it. Without this, users see a link that probably leads nowhere useful.

`createTitleDataModel` maps each `ShortListType` to a title model made of an icon, a title string and a boolean. Today the boolean is true for every type shown. `DRAFT` and `DRAFT_IN_PROGRESS` share one branch. The card binding is starting to read that boolean through `getShowSeeAll()` to toggle the see-all text, and it wires that text's click to `onCardClick`. So the flag now really decides whether the link appears. Everything currently set to true would show it.

I'll set the flag to false for `FOLLOWING`. I'll also split the shared draft branch, so `DRAFT` keeps true while `DRAFT_IN_PROGRESS` gets false with the same icon and `R.string.drafts` title. I could instead special-case types in the binding, but that would scatter per-type policy. Keeping it in the title model means the binding stays generic. The null and remaining types are not part of this, and I leave them as they are.

A test should pin down the showSeeAll value for each type. It should also check that `DRAFT_IN_PROGRESS` still uses the drafts icon and title after the split.